In the request helpers in BaseManager, turning on the loading dialog shows it but never hides it, so the spinner stays on screen after the request finishes, fails or is cancelled. The dialog should be dismissed whenever the request coroutine ends, however it ends. Two smaller problems should be fixed at the same time. Requests whose payload is legitimately null crash with a NullPointerException instead of reaching the success callback. The resultState-based variant only updates resultState for successful responses, so observers never see failures. Both kinds of response should reach resultState.

Each helper starts a coroutine with launchUI. When isShowDialog is set, it calls loadingChange.showDialog and then runs block on Dispatchers.IO through withContext, logging the response on inner builds. The first helper even notes that nothing in the method sends dismissDialog. The other helpers I'm changing follow the same pattern. As a result, every caller that asks for a dialog is left with one that never closes unless it dismisses it by hand.

I could add a dismiss call after each success or error branch. That would miss cancellation and thrown exceptions, and it would have to be repeated for every exit path. Instead, right after showDialog, I'll register a handler with coroutineContext[Job]?.invokeOnCompletion that calls loadingChange.dismissDialog. The handler fires on normal completion, on failure and on cancellation, and it sits next to the show call in every helper, guarded by the same isShowDialog check. One caveat is that invokeOnCompletion handlers run synchronously on whatever thread completes the job, which is not necessarily Main. I should check that dismissDialog's call() can be posted from a background thread. If it is a LiveData-style event, it probably needs postValue semantics there.

Second, response.data()!! crashes when the server returns success with no body. I'll cast with `as R` instead. That lets a null through whether or not R is nullable, because a cast to the erased type parameter R is unchecked and will not throw at the cast even if R is declared non-null. Callers using a unit-like response type are the main beneficiaries.

Third, in the resultState variant, preHandleResponse only runs its block for successful responses. That is why the error branch inside it, including the show_error_dialog switch, is currently unreachable, and resultState is never set to an error. I'll switch that call to preHandleAllResponse, which always runs the block, so the existing isSuccess check chooses between onAppSuccess and the error path. I need to confirm that preHandleAllResponse exists on this class with the same signature, and that it does not also run its own error handling, which would double-report.

Tests should check three things. The dismiss event fires exactly once after a successful request, after a failed request, and after cancelling the returned job. No dismiss fires when isShowDialog is false. A failed response in the resultState variant produces an error state, and a success with null data reaches the callback without throwing.